The contact picker's adapter, and the audio, file and image adapters beside it, read a row's position and ask the list to refresh through the methods `e()` and `c()`. Their meaning is unclear, and they do not match RecyclerView's documented API. That makes the selection code hard to follow and risks it not building against the support library. Selecting and deselecting contacts should use the standard RecyclerView position and refresh calls. Toggling, the highlight overlay and the duplicate-contact warning should keep working as they do now.

In `bindContact` the adapter decides whether to show `selectedOverlay` from `contacts.get(holder.e()).isConnected()`. The click listener then toggles the contact. Deselecting finds the entry's index in `selectedContacts` with `indexOf`, clears `connected` and removes by that index. Selecting first checks `contains`, shows a toast and returns early if the entry is already present. Otherwise it adds the entry, marks it connected and shows the overlay. Both branches that don't return end with `ContactAdapter.this.c()`. I can't tell what `e()` and `c()` are meant to be. From how they are used, they stand for the holder's current adapter position and a full data-set refresh.

I'll use `getAdapterPosition()` and `notifyDataSetChanged()`, and keep every branch and every early return as it is. Using the `position` argument of `bindContact` instead would be a different design. It would go stale inside the click listener once items move, so I'm not switching to it. The duplicate check depends on `DeviceInfo` equality, which compares name and address. Two rows with the same name and number therefore count as one selection.

The audio, file and image adapters follow the same pattern, so they need the same replacement. The image adapter's import `com.a.a.t` has an equally unclear name and should become Picasso. Its model type also changes along with the file adapter's. A test should tap a contact twice and check that the overlay and `selectedContacts` go back to their start state. It should also check that a second row with an equal name and number triggers the toast and is not added.